Several comments in the consultation emergency fragment point at methods and types by names that no longer exist. They mention onDialogResult, loadPatientData and a Visibility enum, while the code actually uses onDialogPositiveClick, loadItems and Visibility2. Someone following a comment to find the related code ends up searching for a symbol that isn't there. I want these comments to name the real methods and types so they stay useful as navigation aids. Behaviour must not change.

Right now the comment above onDialogDismissed says only onDialogResult reacts to the dialogs. The dialog callback this fragment implements is onDialogPositiveClick. The comment in onItemClick about selectedContact also says the call is confirmed later in onDialogResult. In onCreate, the note about the visibility ordinal warns about reordering "the Visibility constants", but the lookup it describes is Visibility2.values() with a fallback to Visibility2.PUBLIC. The comment above the loadItems() call in onCreateView says loadPatientData writes to the view fields, yet the call right below it is loadItems(). Each of these names is probably left over from an earlier naming, and a reader grepping for them finds nothing.

The fix is to swap each stale name for the one the surrounding code actually uses. I keep the rest of each comment as it is, because the substance is still accurate. The ordinal warning still holds for Visibility2, and the ordering requirement before loadItems still holds.

Sibling fragments have the same kind of drift. AccessListFragment still says loadData and onDialogConfirmed, EmergencyFragment still says loadData, PatientHealthFragment still says refreshHealthList, and PatientContactInfoFragment still says populateViews. I'll correct those in the same pass so the naming is consistent. Nothing executable changes, so no new test is needed beyond confirming that the build still compiles.